The page view has several robustness problems. When zoomed tiles are rendering and the page is released or the view is resized, the app can crash or draw garbage. A tile that finishes late can also end up drawn as the overlay even though its bitmap is no longer the view's current zoom bitmap. Toggling thumbnails crashes when a page-number view exists but no thumbnail list is attached. After highlights are redrawn on the early-return path, the view seems to stay stuck in its refreshing state. I want all of these fixed so zooming, resizing, releasing and toggling thumbnails are stable.

Today both the release path and the size-change path recycle zoomBitmap outright. A tile render started earlier can still be drawing into that same bitmap, so recycling it underneath the render is likely the cause of the crashes and corrupt output. I will stop recycling in both places and just drop the reference to zoomBitmap. The release path still clears the overlay first, because the overlay can be the same instance. The garbage collector can reclaim the bitmap once the render lets go of it. Guarding each recycle with a check on whether a render is in flight would take bookkeeping the code does not have, so releasing the reference is the simpler and more reliable choice.

Releasing creates a new case to handle. The tile's onSuccess callback currently assigns whatever bitmap comes back to overlayBitmap. Since RenderTask returns the bitmap it was given, a late tile would install a bitmap the view has already dropped. I will compare the returned bitmap to the current zoomBitmap by identity and return early when they differ. That also covers a resize that has since created a fresh zoomBitmap. A test should release or resize the view during a tile render, then check that nothing crashes and that overlayBitmap stays null or matches the new zoomBitmap.

Two smaller fixes go with this. When toggling thumbnails, the page-number branch reads thumbnailView.getVisibility() even when thumbnailView is null, which throws. I will require both views to be non-null before copying the visibility. In the highlight-redraw branch, the code loops over highlights and then returns, and it probably never clears the refreshing flag, unlike the normal path. I will set refreshing to false before that return. The remaining callers of refreshing still need a look to confirm this is the only path that leaves it set.